The SDK's exception types still use the old names, SDKException and SDKExceptionEnums. The project is moving to SdkException and ErrorCode, and the JSON utility class must use the new names. Without that, its parse failure no longer matches the rest of the SDK, and it may not compile once the old types go.

Today RenroNiaJsonUtils imports SDKException and SDKExceptionEnums from the exception package. When fastjson's JSON.parseObject into a Map<String, Object> fails, it catches the exception and throws SDKException with JSONPASE_ERROR. The new ErrorCode enum implements ExceptionEnum and keeps the constant JSONPASE_ERROR (code 1004, message "JSON解析错误"). Other utilities, such as the new CertSignUtil, already throw SdkException with ErrorCode values. So this class should do the same, or it will stop compiling if the old types are removed or renamed.

The fix is only a rename at the import and throw sites. The constant name stays JSONPASE_ERROR, typo included, so callers that test for it keep working. I will not fix the spelling here. I still need to check that SdkException has a constructor taking the enum, and search the rest of the project for leftover uses of the old names. A test should feed invalid JSON to the map parser and assert it throws SdkException carrying code 1004.